The chart tests, and the code they drive, refer to the current place by the meaningless type name `yj1`. Anyone reading a test that opens the editor's locate button or seeds charts cannot tell what kind of value they are casting. The place type should carry a readable name that says it is a saved place entry, and the tests should keep passing unchanged in behaviour.

Right now ChartTest reads `PlaceStore.currentPlace.getValue()` and casts it to `yj1` in two places. The first is the locate test, which checks that the editor shows the place's latitude formatted to four decimals with a degree sign and N. The second is the house-system test, which passes the place into `ChartScreen.seedCharts`. Nothing is wrong with what the tests do. The type name is just opaque, so I am giving the class a descriptive name, `PlaceEntry`. It has `name` and `point` fields and represents a place entry.

A rename has to reach every user of the type, not only this test. That includes the import here, `HomeEffects` where it seeds charts, `ChartScreenRestart`'s field and constructor, the screen lambda that reads the content state, and the new editor content class that takes a place. Other obscure names, such as the `f81` helper in the restart class, probably get readable names alongside, and I still need to check each call site. The tests should keep asserting the same things: the locate button restores the app's place coordinates, and a house-system option recasts every seeded chart. Neither assertion changes. They only compile against the new name.